The pedal slider's gesture job no longer fits the controls code around it. The slider geometry helper it imports is not there under that name, the pedal tuning exposes its travel, slide direction and auto-return setting under different names, and the pointer handler builds the job with one more trailing argument than it accepts. The pedal slider should again build and be constructible from the pointer handler, and it should keep its current feel: the same start offset, thumb size and value curve for each pointer mode. The neighbouring press, range and pad gestures are being brought into line in the same way.

SlideSyncJob takes its settings from a PedalTuning and does its geometry through SliderMath from app.controls: visible thumb size, thumb surplus, slide start offset, next offset and slide value. The pedal math now lives in WireUtils as reserve, maxBudget, applyOffset, applySlide and computeFraction, and PedalTuning names its fields travel, slideDown and isAutoReturnActive. The body probably still reads length, sensitivity and isSticky. The pointer handler also builds the job with a trailing continuation and calls it with the scope as a plain parameter, which is what invoke(slide) already expects, so the declared supertype should be the plain suspend (AwaitPointerEventScope) -> Unit.

I could rewrite the long gesture body to call WireUtils and the new field names directly. I would rather leave that tuned logic alone. A private SliderMath object that forwards each call to WireUtils keeps every call site as it is, and three private extension properties on PedalTuning give the old names. Both stay private to this file, so nothing else picks up the aliases. A secondary constructor takes the full argument list plus the continuation and drops it, because invoke gets its own continuation when it is called. The press, range, pad and state-collector gestures get the same kind of constructor.

The risk is in the forwarding. Argument order has to match WireUtils exactly, in particular press, level, track, length, thumb, down for applyOffset and raw, offset, track, mode, length, thumb, down for computeFraction. The mapping of sensitivity to slideDown and isSticky to isAutoReturnActive also still needs checking against how the body uses them. A test should build the job through both constructors and drive a slide in each PointerAction mode, with slideDown both true and false. It should pin the start offset and reported fraction to the values WireUtils gives directly for the same inputs, and check that an auto-return pedal still resets.